The sync-log and conversion code is full of explicit casts that add nothing: a `(String)` on values read from the source bill-number map, `(List<...>)` on generic map lookups, `(Object)` before `instanceof`, and similar. They make the code noisy and hide the real types. Remove them across the conversion actions, and keep behaviour exactly as it is now.

In this action, each sync log's source bill number comes from `resultManager.getsBillNoMap().get(...)`. For links the key is the link's target bill id, and otherwise it is the source id, and the result is cast to `String` each time. The map's generic type probably already yields `String`. If so, the cast is a leftover that compiles to nothing useful and makes readers wonder whether the map holds mixed types. The same pattern shows up elsewhere: `CtConvertEngineImpl`, `CtRunDataConditionAction`'s custom-params lookup, `CtSaveMappingItemClassField`, and `CtSaveBatchOrgSeprFieldSetValue`. I want to clean them together so the codebase is consistent.

I drop only casts the compiler can prove redundant from declared generics or return types. Casts that really narrow stay, such as `(Long)` on `getPrimaryKeyValue()` and `(BasedataEntityType)` on `getComplexType`. I still need to confirm that `getsBillNoMap()` is declared with `String` values. If it returned a raw or `Object`-valued map, removing the cast would not compile. Nothing at runtime changes. The bill number set on each log stays the same, including null when an id is missing from the map. So the existing tests should still pass without modification. No new test is needed beyond compiling and confirming logs still carry the right `SbillNo`.